In the AITrainingInfoReviewView constructor, the local list of items that qualify for review is spelled with an inconsistent lowercase "to". That makes it read differently from the `_trainingItemsToReview` field it is assigned to. The name should be consistently cased so the code reads cleanly and is easier to search, with no change in behavior.

The constructor builds a local ArrayList named `trainingItemstoReview`. It loops over the training items, skips any item whose `originalDescription` and `currentDescription` descriptions differ according to `CPStringUtility.areStringsEqual`, and adds the rest. It then stores that list in `this._trainingItemsToReview`, while `this._trainingItems` keeps the full list. The only problem is the lowercase "t" in the local name, which breaks camel case and no longer matches the field. Searching for "ItemsToReview" misses the local, which is a small but real friction.

The fix is a pure rename of the local variable to `trainingItemsToReview`, covering its declaration, the `add` call in the loop and the field assignment. It is local to the constructor, so nothing outside the method refers to it, and no other file needs to change. The filtering, the `selectedIndex` handling and the slide view setup stay exactly as they are. A test would only confirm that the reviewed list still holds the same qualifying items as before. Compiling cleanly is the main check.